Killing the tall slime enemy is unreliable. When its head dies, the game can crash or act erratically around that moment. Coin drops may spawn at garbage positions or crash. Damage numbers shown after the head is gone read from a body that no longer exists. Tail segments that were already destroyed can briefly be drawn again for a frame. The death should be clean. Coins should drop from where the slime actually was. Hitmarkers should appear over the slime's sprite. Destroyed segments should never reappear. This matters because it happens on an ordinary enemy kill.

In the update step, head death calls `world.destroyBody(b2body)`, sets `destroyed`, resets `stateTime` to 0, and only then rolls the roughly 30% chance to call `shotCoins()`. `shotCoins` probably places coins using `b2body`'s position. By then the native Box2D body is already freed, so reading it is undefined and can crash or return junk. The simplest fix is ordering: roll and drop coins first, then destroy the body and set the flags. That keeps the death logic in one place, and I don't need to cache a position in a separate field.

`shotHitmarker2` has the same weakness. It reads `b2body.getPosition()`, and a hit that arrives after the head is gone dereferences a dead body. Rather than guarding every caller, I'll anchor the hitmarker to the sprite's own bounds: `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. That stays valid after the body is destroyed, and it should match the body centre while the slime is alive, assuming the sprite is positioned from the body each frame. That assumption is worth checking.

In `draw`, segments 9, 8, 3 and 2 are drawn when they are not destroyed, or when `stateTime < 0.001f`. Because head death resets `stateTime` to 0, that second clause makes every destroyed segment draw again on the death frame. It also calls `getPosition()` on their destroyed bodies. Dropping the `stateTime` clause makes each segment's own destroyed flag the only gate.

A test should kill a slime whose segments are already gone and check that nothing crashes and no stale segment is drawn. It should force the coin roll and check that coins spawn at the head's last position. It should also hit the slime after head death and confirm the hitmarker appears at the sprite centre.